The code that unlocks the beach and the iceberg after a level writes "WELCOME_PLACE" to preferences as the bare numbers 1 and 2. The check that reads the same value already compares against the named LevelConst place constants. The goal is for every place where the welcome place is stored or reset to use those named constants. That way the stored value can't drift from what the comparisons expect, and readers can see which island is meant.

Today GameEndLayerBo unlocks islands in sequence. When the beach is locked, it clears BEACH_ISLOCKED and stores WELCOME_PLACE as 1 with WELCOME_EARTH 240f. The next block fires only when Island_CommonUtil.WELCOME_PLACE equals LevelConst.WELCOME_BEACH and the iceberg is still locked. It then stores WELCOME_PLACE 2 and WELCOME_EARTH 120f. So the writes use literals while the condition uses a named constant, and the code relies on WELCOME_BEACH being 1 without saying so. I'll replace the 1 with LevelConst.WELCOME_BEACH and the 2 with LevelConst.WELCOME_ICEBERG. I'll also reword the comment so it names the places instead of the numbers. I'm leaving the WELCOME_EARTH floats alone because they are angles, not place identifiers.

The same cleanup belongs in GameLayerBo, where leaving a game resets Island_CommonUtil.WELCOME_PLACE to 0. That should become LevelConst.WELCOME_FOREST. I still need to confirm that LevelConst defines WELCOME_FOREST and WELCOME_ICEBERG with values 0 and 2, and WELCOME_BEACH with 1. Otherwise preferences already saved on devices would be read differently. No behaviour should change. A test should finish the forest, then the beach, and check that the stored WELCOME_PLACE equals the beach constant and then the iceberg constant, with the matching WELCOME_EARTH values.